The session helper's column accessors have unclear names: `getCachedColumns` and `getDisplayColumns` don't say what they return. Other session calls are being renamed too. The article column screen needs to use the clearer session API so it keeps compiling, and its behaviour must not change.

In this activity, `initData` fills `myColumns` from the session's cached "myColumn" list. `onBackPressed` compares the cached "stationaryColumn" list with the in-memory `stationaryColumns` through `NetworkUtils.isSameList`. It saves only when the two differ. Both reads go through `getCachedColumns(type)`. The session class is being reshaped: the typed lookup becomes `getColumnsByType`, the home fragment's `getDisplayColumns` becomes `getColumns`, and related calls such as `getValue` and `getRole` gain a `User` prefix. So this file has to follow the new typed lookup. My aim is a pure rename. I'm not adding a compatibility alias, because the old name would keep the confusion alive.

The type strings "myColumn" and "stationaryColumn" stay exactly as they are. The compare-then-save logic in `onBackPressed` also stays as it is, including the early return after `updateColumn.execute(true)`. The new method has to return the same list the old one did for a given key, and a type with no cached data must return the same value as before. I still need to check the other callers of the old names across the project. A test should show that the columns loaded in `initData` and the save-only-on-change check behave the same as before the rename.